When a live tennis match is opened from a news article, the live centre's tennis scoreboard does not show the match as it is: the players' set scores and the highlighted set in play do not appear as they should. The board should show a live match like the football board does: both players' names, each set's games, a dash for sets still to come, and the current set standing out in red. Pre-match, postponed, cancelled and suspended matches should keep their layouts.

Today ScoreBoardTennisView picks its layout from `tennisMatch.state.ordinal` and compares it against bare numbers. That ties the view to the order of the constants in the state enum, and the numbers say nothing about which state they mean. Upstream, ScoreUpdateHandler builds the TennisMatch by looking up the live state's name with `MatchState.valueOf` and falls back to `UNKNOWN` when the name does not match. A live feed state such as "LIVE" probably has no constant of that name, so a match in play probably arrives as `UNKNOWN` and hits none of the scoring branches. The fix is to take the state from `state.toScoreBoardData().state`, the same mapping the football board uses, so a live match counts as in play. The tennis `when` then switches on the named `ScoreBoardView.MatchState` constants instead of ordinals. I am not adding a separate name table for tennis, because that would drift away from the football mapping.

In the view, the playing states (normal and penalties) get the full scores and the finished states get the simplified ones. `SUSPENDED` still passes a positional `true`, which binds to the suspended parameter. `CANCELLED` and `POSTPONED` keep their container and label hiding, and `PRE_MATCH` keeps the pre-match view. A test should open a live tennis article and check three things: the player names show, the local set cells read "6", "3" and "-", and the second set uses `red_adapted`.